The helper class in the pangle package that wraps the Kuaishou bid request token call, map puts, display height lookups and a guard value has a name and method names that are unclear. Callers in bid request info, banner, interstitial, rewarded video and native adapters are hard to read and review. It should get descriptive names, with behavior unchanged everywhere.

Today KSBidRequestInfo builds bidToken through a static call on `_u6e2u6e4u6e0u6e6`. That call only casts its arguments and returns `KsLoadManager.getBidRequestTokenV2(KsScene)`. The same class has three more one-line wrappers: a map `put`, a `DisplayMetrics.heightPixels` read, and a guard value that many adapters test with `> 0` or `>= 0` before acting. Nothing is broken, but none of those names says what the method does, so every call site is hard to read. I'll rename the class to PangleTokenBridge and the methods to getBidRequestTokenV2, put, getHeightPixels and guard, and add a short doc comment. I won't split it into separate classes, because a plain rename keeps each body byte-for-byte the same and limits the change to naming.

Since the class moves, every importer has to switch its import and call sites. That includes KSBidRequestInfo, the OnlineApi native, banner and interstitial adapters, the interstitial adapter's listener inner class, and the GDT, KS and TT callbacks. Other unlisted callers still need a search. The token comment about scene settings applied before the builder call still holds, because the order stays the same. A test should pin down three things: the token passed to the extra JSON equals what the load manager returns for the scene, guard() returns the same value as before, and the `>= 0` versus `> 0` gates at each caller are unchanged.